The app's client-settings construction no longer matches the settings constructor, whose named parameters are now appName, appVersionName and cacheDirLocation, so the app does not compile. Update the call and keep the app alias and version consistent with the settings.

The app builds a DefaultClientSettings with named arguments appAlias, clientVersion and cacheDirectoryPath. The settings constructor now probably takes appName, appVersionName and cacheDirLocation, so those named arguments no longer resolve. The values themselves don't change: "ENDUSER", "2.3.3" and cacheDir.absolutePath still go in, only under the new parameter names. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently misassign values if the constructor's order ever changes.

Alongside the call there are comments above getAppAlias and getAppVersionName. They tie those overrides to the settings parameters by name, so they must use the new names or they point at nothing. The overrides still return "ENDUSER" and "2.3.3", which match the values passed to the settings. The user-agent version in commonApiSettings also needs to stay "2.3.3". A test should check that the settings carry the same name and version that getAppAlias and getAppVersionName return.